On the to-do tab, picking the first option of a done item's "more" menu (重新编辑) lets the user rename it. The renamed item is not done any more, and that holds for a to-do and for one of its sub-items. But what the list shows after re-editing may not match. A row can keep its done mark or keep the old sub-item text. The saved to-do may also stay marked done. After re-editing, the visible rows should show the item as unchecked with its new text, and the stored to-do should no longer be done.

The existing todoWithSubItems test builds a to-do "买菜" with a sub-item "土豆" and marks both done. It then checks the stored TodoBean. To reach the rows it uses Ui.row(main, 1), which probably inflates a fresh view, and for the sub-list it calls sub.getAdapter().getView(0, null, sub). Both give freshly built views, not the ones on screen. So a test written this way cannot catch a row that is left stale after an edit, and staleness is the failure I care about here.

To see what the user sees, I want list.getChildAt(1) and sub.getChildAt(0). getChildAt only returns rows that are laid out, and the default Robolectric screen may not have room for two to-do rows plus an expanded sub-list. So I give this one test @Config(qualifiers = "h1000dp") to keep both rows on screen. That means importing Config, plus assertFalse for the stored-state check.

Next comes the re-edit sequence. I open the sub-item's id_more menu, pick 0, and enter "番茄". Its img_uncheck should then be VISIBLE on the same on-screen child. Then I do the same for the parent row with "买肉". The parent's re-edit may rebuild the list, so I fetch list.getChildAt(1) again rather than trust the old reference. On that row, img_uncheck must be VISIBLE and the first sub-item must read "番茄", which proves the sub-item's new text survived the parent's edit. Finally, searchAll().get(1).getHasDone() must be false. After that the test carries on with the existing pick(1) path on row.

I still need to look at the app side of 重新编辑. I need to check whether it clears the done flag for both the to-do and the action in storage. I also need to check whether the adapter tells both list views to redraw. If it does not, this test should fail until it does. The test's point is to pin the on-screen state and the stored state together, so that one can't pass while the other is wrong.